The grid-trade K-line share page no longer builds against the current code. The fragment still calls the old method names on the picker K-line view, for profit/loss text, stock name and code, state reset, the four period tabs, data loading and the share-ready callback. It also uses the old colour helper on `ColorUtils` with resource ids. The page should compile and behave as before. The tabs should still be transparent with grey and white text. The period tabs should still drive the chart. The share sheet should still receive the share view once it is ready.

The fragment fills the picker K-line view in its setup code. It sets the cumulative profit/loss label with a spanned amount, the trigger count, the stock name and counter id, and the buy and sell quantities. It then builds four tabs for intraday, 5 days, 3 months and 6 months. On select or reselect it resets the view. On select it also calls one range method per position. `onResume` loads data for the counter id. `onViewForShare` registers a listener that hands `pickerKLineView.shareView` to `IKLineViewForShare.onShareViewReady`. Tab colours come from `ColorUtils.getColor` with resource ids.

The problem is that these call sites have fallen behind their targets. The generated binding now exposes the view as `pickerKLineView`, where it used to be `stockHoldShare`, so that access is already fine. The methods called on it, though, use names the view no longer seems to offer. `ColorUtils` is used elsewhere through `getColorFromRes`, for example in `GridTradeShareFragment`, which is moving to it for the same tab styling. The fix is to update each call to the view's current method and the helper's current name. The arguments stay as they are: the title string plus `spanBig`, `stock_name` and `counter_id`, and `counter_id` for the range and load calls.

One option would be to put the old names back on the view or on `ColorUtils` as aliases. I prefer to fix the callers. `GridTradeShareFragment` and the bonus screens are already being moved to the new `ColorUtils`, `EventMessage` and `CollectionUtils` names. Aliases would leave two spellings to maintain and would hide any change in meaning.

That meaning needs real care. Several of the view's current method names do not read like what this fragment needs. The four tab positions would call methods named like share targets (WeChat, Moments, a channel, the system share), not chart ranges. The load in `onResume` would go through a method whose name suggests saving an image. The ready callback would go through one named for copying pixels. The reset on select and reselect would become a share-preview call. Before relying on this mapping, I need to read the view and confirm three things. First, each of the four calls actually switches the chart to the period on its tab. Second, the `onResume` call loads data. Third, the callback still fires only once `shareView` is ready to capture. If any of them does something else, the right fix is on the view side, not here.

The position mapping is the main edge case. The `when` branches rely on positions 0 to 3 matching the label order in `array`, and that order must not change. `onTabReselected` should still refresh the view without reloading, as it does now. The share callback may run after the fragment's view is gone, which is worth checking while I am reading the view. `counter_id` can be null in `onResume`, so the new target must accept that as the old call did.

A test should pin down the following. Selecting each of the four tabs triggers the matching period for the stored counter id. Reselecting triggers only the reset-style refresh. `onViewForShare` delivers `shareView` to `onShareViewReady` exactly once after readiness. On the styling side, the indicator is transparent, unselected text is dark grey and selected text is white. At minimum, the module should compile together with the other renamed call sites.